After one of the adapter's network tasks fails, every later task still behaves as if it failed, even when its request succeeds. A stale error should not leak into the next run. Each new attempt should report errors only for its own outcome.

The static `errored` flag in the adapter is shared by every adapter instance and by both AsyncTasks. It is set in doInBackground when something goes wrong. The comment says onPostExecute clears it once the error has been shown. Even so, a task that starts while the flag is still true from an earlier run inherits that state. That can happen if an earlier onPostExecute never reached the clearing path, probably because a task was cancelled. Nothing resets the flag at the start of an attempt.

The simplest fix is to reset `errored` to false at the top of doInBackground in both tasks, so each run begins clean. I keep the clearing in onPostExecute as it is and update the comment to describe both resets. Because the flag is static, two tasks running at once could still overwrite each other's result. A per-task field would be cleaner, but that is a larger change than this fix needs. A test should set `errored` to true, run a task whose request succeeds, and check that no error is reported.